The support request creator no longer compiles, because it reads `isValid` on the request as a property and the request type no longer exposes it that way. The title and content listeners need to go back to enabling the request button only when the request is complete and valid, so the screen builds and behaves correctly again.

In the title and content text-change subscriptions, the fragment sets the error text and then sets `binding.btnRequest.isEnabled` from `viewModel.requestOfSupport.value?.isValid ?: false`. That reads `isValid` as a property, but the request model now declares it as a function. This looks like part of a wider accessor cleanup: other screens are being moved between calls and properties too, such as `getValue()` becoming `value` and `getReferral()` becoming `referral`. Here the cleanup runs the other way, so the fix is to call `isValid()` at both sites. I am not adding a separate property to the model, which would only duplicate the logic.

The null handling stays as it is. When `requestOfSupport` has no value, the safe call gives null and the Elvis operator falls back to false, so the button stays disabled. A test should check that the button enables only after both title and content are valid, and stays disabled while the LiveData holds no value.